The view holders build their item views through `ViewUtils.inflateDefault$default`, an odd-named call that the current `ViewUtils` helper set does not offer. The holders should inflate their layouts through the helper that `ViewUtils` provides under a plain name, so they compile and keep choosing the same layouts.

The `MultiTypeViewHolder` constructor picks a layout from `type`: 1 gives the last-24-balls layout, 2 the player header, and anything else the batsman row. It inflates that layout through `ViewUtils.inflateDefault$default` with `attachToRoot` false and a mask of 2. `ViewUtils` is now a Kotlin object. Its `@JvmStatic inflateDefault(parent, layoutResId, attachToRoot, mask)` forwards to `inflate`. When bit 2 of the mask is set, `inflate` falls back to the default `parent.inflate(layoutResId)` and ignores the boolean. So the `$default` name can go, and the arguments stay exactly as they are.

I'm not adding a new overload to match the odd name. A plain call into the existing entry point is clearer, and `CommentaryViewHolder` and `BowlingViewHolder` get the same rename. One thing still needs a look: whether the default for `attachToRoot` in `parent.inflate` is false, so the holders are not attached to their parent. A test should check that each `type` inflates its expected layout and that `this.type` is kept.